The deposit screen's checkbox listeners are named "primary" and "secondary", so it is unclear which one belongs to Alipay and which to WeChat Pay. Anyone reading or changing the payment selection has to trace the wiring to find out. The names should say which payment method each listener serves.

Today PayDepositActivity preselects alipayCheckBox and only then attaches PayDepositPrimaryCheckListener to it and PayDepositSecondaryCheckListener to wxCheckBox. "Primary" only makes sense because Alipay happens to be the default, and "secondary" says nothing about WeChat. Both classes implement CompoundButton.OnCheckedChangeListener and hold a reference to the activity. I'm renaming them after the payment method they serve, PayDepositAlipayCheckListener and PayDepositWxCheckListener. That is clearer than adding a comment or merging them into one listener with a flag, and it leaves their behaviour alone.

This is a rename only. The constructors keep the same activity argument, and the order stays the same: the box is checked first and the listeners attached after, so the default still fires nothing. The imports and the two setOnCheckedChangeListener calls in the activity need updating. Any other references elsewhere, probably few, still need a search. A test should confirm that toggling each checkbox still drives the same selection behaviour as before.